Several component context classes that extend OiisPatchContext cast `this` to OiisCompContext before each call to getVariable, setIP1FlowCount and getCompConstants, and once more when they initialise m_oCompContext. The casts only restate a type the object already has. They clutter dozens of lines, set off redundant-cast warnings, and suggest to readers that some conversion is happening. I want these classes to call their inherited context methods directly. The behaviour must stay exactly the same: the same variable fields filled with the same names, the same flow counts, and the same constants loaded.

This CompContext extends OiisPatchContext and spells every context call as `((OiisCompContext)this)`. That covers setIP1FlowCount(16) in initActionsPerPhase, getCompConstants() at the top of the constants initialiser, and the long run of getVariable calls in initVariables. Those calls fill fields such as ORACLE_HOME, s_installType, APACHE_HOME and s_deRegCmdOPMN by exact name. The private field m_oCompContext is also initialised with the same cast. The field's comment says it exists to reach the context variables, so it is just another handle on this object.

The cast exists because OiisPatchContext is probably a subtype of OiisCompContext. That makes every cast an upcast. An upcast cannot fail at run time, and instance calls are dispatched virtually, so the same getVariable or setIP1FlowCount implementation runs whether or not the cast is there. The casts add noise and nothing else. With about seventy nearly identical getVariable lines, they bury the only part that matters: which field gets which name.

My plan is to drop the cast and call through `this`, keeping the explicit `this.` receiver instead of a bare method name. That keeps the edit mechanical and easy to check next to the old form, and it does not reformat the aligned columns. I could also route everything through m_oCompContext, since the class already holds it. But that would change call sites more than needed and would just move the indirection around. So I am leaving m_oCompContext in place, minus its own cast. Other code in the class probably still reads it, and that needs a look before anyone considers removing it. I am also leaving the stray double semicolons at the ends of the getVariable lines alone. They are harmless, and mixing that cleanup in would blur a change whose point is "no behaviour difference."

There is one case where removing an upcast is not neutral, and I need to rule it out. Changing the static type of the receiver changes how overloads and private methods resolve. If CompContext or OiisPatchContext declares its own getVariable, setIP1FlowCount or getCompConstants with a different parameter type or private access, then `this.` could bind to that method instead of the OiisCompContext one. I will check both classes for such declarations. Dispatch of ordinary overrides is unaffected either way. Assigning `this` to a field of type OiisCompContext only compiles if the subtype relation holds, so the compiler confirms the premise.

The same pattern appears in sibling CompContext classes for other components. They have the same shape, with flow counts of 4, 6 and 3 and shorter getVariable lists, and they should all get the same treatment so the code base reads consistently. Further classes of this kind probably exist beyond the ones I have open, so I should search for the `(OiisCompContext)this` idiom across the project instead of relying on memory. Nothing outside these classes should need to change, because no signatures or fields change.

A test should pin down that behaviour is unchanged. After initialisation, the flow count should still be 16 for this component and the matching values for the siblings. Each variable field should hold the object returned for its exact name, and it should not be null where the name exists. The constant fields read by the s_installType evaluator, csHTTP and csWebCenter, should still be populated. A clean compile without redundant-cast warnings in these classes is the other check.